The classroom video area misbehaves in three ways. Participant video pods can fail to appear when the video container has not been looked up yet. Floating participants that share the same z-index are silently dropped from the floating set. Applying org customization can crash when the video view does not exist. All participants should show up, and customization should not crash.

In onSetParticipants, when new participants arrive, the code builds a VideoPodView for each one and then places it. The placement code probably uses the videoContainer field, but nothing at that point makes sure the field has been set. So if participants arrive before the field is initialised, the pods have nowhere to go. I'll lazily look it up from rootView via R.id.videoContainer just before the loop, and only when it is null, so an existing reference is kept.

The floatingParticipants TreeSet is ordered only by compareZIndex. A TreeSet treats a comparator result of 0 as a duplicate, so two participants with equal z-index collapse into one. I'll keep the z-index order and break ties on rtcId, which makes the order total and keeps distinct participants. In applyCustomization I'll return early when videoView is null, next to the existing checks on customizeInfo. Tests should cover: a join before the container is resolved, two floating participants with the same z-index that both stay, and customization with no videoView.